On the 4D wallpaper detail screen, the gyroscope handler still uses the adapter's and renderer's old names for the current page, its readiness and the rotation call. It is out of step with the other wallpaper screens. Tilting the phone should move only the page the user is on, and only once its wallpaper has been loaded.

Right now the sensor callback gets the orientation from the configuration and maps the angles. In landscape it passes values[1] and values[2] unchanged. In portrait it passes -values[2] and values[1]. It then reads adapter.currentHolder, checks holder.ready, and calls renderer.updateRotation. The adapter tracks the active page through its selected holder and marks a page as loaded with an expanded flag, which is set when the texture view is shown and the wallpaper is reloaded. The other 4D screens now send tilt through the renderer's updateTilt. So this callback should use selectedHolder, expanded and updateTilt. Adding aliases for the old names on the adapter and renderer would leave two ways to do the same thing, so I'd rather not.

The axis mapping for each orientation stays the same. I keep the null check, because the sensor can fire before any page is selected. The expanded check stops tilt from reaching a page whose texture view is not loaded yet. A test should cover both orientations and confirm the mapped values reach only the selected, expanded holder. It should also confirm nothing is called when the holder is null or not expanded.